The cellular socket binder leaks a ParcelFileDescriptor wrapper on every bind, whether or not binding succeeds. Its connection count is also updated from more than one thread without coordination. Under concurrent binds and unregisters, the count can drift or go negative. The network request may then be released while sockets still use it, or never be released at all. The shared singleton reference may also be seen half-published across threads. I want binding to release what it wraps and the reference count to stay correct under concurrency.

Right now makeSocketUnderCellular calls ParcelFileDescriptor.fromFd(fd) inline and only keeps its FileDescriptor. The wrapper is never closed, on success or when bindSocket throws. fromFd duplicates the descriptor, so every call leaks one. I'll hold the wrapper in a local, set to null first, and close it in a finally block. Closing only the duplicate should leave the caller's fd open and the socket still bound, though I still need to confirm fromFd semantics on the supported API levels. Errors from close get swallowed so they can't change the -1 or success return.

connCountOnCellular is incremented in the bind path and decremented in unregisterNetworkCallback. A plain ++/-- there races, so two threads can lose an update and the release-at-zero logic breaks. The simplest fix is to make unregisterNetworkCallback synchronized on the instance and wrap the increment in synchronized(this), so both sides share one lock. I don't want to hold the lock across bindSocket or the toast call, so only the increment sits inside it. An AtomicInteger would cover the counter, but the decrement, the zero check, the unregister call, and the reset of registered and the cached network have to happen as one step. One monitor covers all of that. When the count reaches zero or below I'll also clamp it to 0, so an extra unregister can't leave a negative count that swallows later binds. The instance field becomes volatile, so the lazy singleton is safely published; getInstance probably needs a look to confirm it double-checks.

A test should run many concurrent bind and unregister pairs and check that the count ends at zero and unregister fires once. It should also check that an unmatched unregister leaves the count at 0, and that fromFd wrappers are closed both after a successful bind and after a thrown one.